On a paired tablet, the operator home reads the mine's cycle catalog to decide whether the operator may pick a load source himself, but nothing refreshes that catalog when the home opens. The catalog can stay empty or stale. It should refresh as the home loads.

StatusRefreshCoroutine launches several jobs when the home opens. One watches the outbox, one opens the fuel session under the paired identity, and one collects cycleFlow from the CycleRepository behind vm.loadSourceCatalog. That last job only reads whatever the repository already holds. Nothing asks for a fresh copy, so the load-pick gating depends on data that was probably never fetched.

I'll add one more launch next to the collector. It casts the catalog to CycleRepository and calls throttledRefresh, which spaces the request from the last one. I'll guard it with refreshing.compareAndSet(false, true) so only one wait runs at a time. Reopening the home shouldn't pile up fetches. I still need to check that throttledRefresh clears refreshing when it finishes or fails, or later refreshes would be blocked for good. The pairing side also kicks off a catalog refresh for the paired mine. A test should pair CAM-101 and wait until cycleFlow's cycles list is non-empty.